The same global layout settings are read through several differently named accessors, and some descriptor and state fields have names that do not say what they hold. The names should be made consistent and meaningful across the layout code without changing any behaviour.

In this container the constructor assigns the shared defaultInts array to intValues and sets the descriptor's kind field to 3. During layout, unless FLAG_NO_AUTOFIT is set, each child's width is computed as the viewport width minus global setting 16, minus x, minus 5, and then kept at a minimum of 1. Elsewhere the same settings are read through getSetting, getInt or getValue, depending on the file, and the shared factory is reached as factory or prototype. That makes it hard to tell that these calls read the same table. The descriptor field holds what is really a page number, so kind is misleading.

I am renaming at the source rather than adding delegating aliases, because aliases would keep the mixed vocabulary alive. Here that means the descriptor field becomes page with the same value 3, and setting 16 is read through the unified layout-value accessor with the same index and the same arithmetic. The minimum-width clamp and the autofit flag check stay as they are. Every caller across the project has to move together, and the compiler should flag any that are missed. A test should confirm that autofitted child widths and the descriptor value come out exactly as before.